The click listener that pages the two card rows in the report header dialog, `rvCards` and `rvCards2`, is hard to read and maintain. It calls layout-manager and list methods with short, unclear names (`Z0()`, `a1()`, `e0()`), and its comments use the same names, so a reader cannot tell which position is checked or what kind of scroll happens. The listener should use the descriptive `LinearLayoutManager` and `RecyclerView` calls, and its comments should say what they mean. Paging must behave exactly as it does now.

The listener switches on `mode`. Mode 0 works on `rvCards`. If the layout manager's `Z0()` is greater than 4, it calls `e0` with that value minus 4. Otherwise it calls `e0(0)`. Mode 1 calls `e0` with `a1()` plus 4, but only while `a1()` is under 16. At 16 or more the click does nothing. Mode 2 and the `else` branch do the same two things on `rvCards2`. The comments name the clamping and the 16 cap, but only in terms of the short names. So the logic is sound, but nobody can check it without guessing what `Z0`, `a1` and `e0` stand for.

From how they are used, `Z0()` reads as the first visible item position. `a1()` reads as the last completely visible position. `e0(n)` reads as a smooth scroll to position n. I will write those as `findFirstVisibleItemPosition()`, `findLastCompletelyVisibleItemPosition()` and `smoothScrollToPosition()`. I will also reword the comments so the examples say "a scroll to 3" or "a scroll to 16" instead of naming the old calls. The sibling listener for the Andar/Bahar rows, the Flexbox setup blocks that set `flexDirection`, `flexWrap`, `justifyContent` and `alignItems`, and the adapter's `notifyItemChanged` call all get the same treatment, so the project reads consistently.

I am keeping this strictly mechanical. The code invites a cleanup: the binding is cast to `DialogCasinoAbjReportHeaderBinding` repeatedly, the layout manager is fetched twice per branch even though the local `layoutManager` already holds it, and the four branches could fold into one helper that takes a list and a direction. Doing any of that now would mix a naming change with a structural one, and a subtle behaviour shift would be harder to spot in review. Each branch keeps its thresholds (greater than 4 and less than 16), its offset of 4, and its target list.

Because nothing is restructured, the existing edge cases stay as they are. When the first visible position is 4 or below, the target clamps to 0. When the last completely visible position is 16 or above, nothing scrolls. If a list is empty or nothing is fully visible, these finder methods probably return -1. That sends the back branch to 0, and it lets the forward branch scroll to 3. I will note this without changing it here. Whether `+ 4` can run past the adapter's item count also still needs a look. The number of items these dialogs bind is not visible from the listener.

A test should pin down the mapping from position to scroll target for each mode. For modes 0 and 2, a first visible position of 7 should give `smoothScrollToPosition(3)`, and a value of 4 should give `smoothScrollToPosition(0)`. For mode 1 and the `else` mode, a last completely visible position of 12 should give a scroll to 16, and 16 should give no scroll call at all. The test should also assert that modes 0 and 1 touch only `rvCards` and the other two touch only `rvCards2`. With a stubbed layout manager and a spy on the lists, that covers both sides of every boundary and both targets.